Alert details, inbox item details and archived item details sometimes come back garbled. Long descriptions with non-ASCII characters such as German umlauts are affected, because the text is stored in several parts and is currently decoded part by part. A second problem appears when two inbox databases are open in the same JVM. Archived and inbox items then act on whichever database was used most recently instead of the one they came from, so saving or removing an item can touch the wrong database. Both should work: details must read back exactly, and each item must stay bound to its own database.

Today the readers in AXAlertLogEntryImp, AXInboxItemImp and AXArchivedItemImp loop over the description rows. For each row they run Base64.isBase64 and decode that row alone with new String(bytes), or append it unchanged if the check fails. The stored detail is one Base64 text that was cut into pieces (the test comment says 2000-character chunks). A cut at a Base64 quantum boundary still decodes, but the multi-byte UTF-8 sequences of a character like "ö" can straddle two chunks. Each half then decodes to replacement characters. A chunk whose length isn't a multiple of four might also fail the check and be appended raw. The fix is to concatenate all the rows first and then apply the Base64 check and decode once to the joined string. Plain text that fails the check is still kept as stored. I'll keep the platform default charset as the readers already use, and only change the order of operations.

The second bug is that _connection, and _archiveClass in AXArchivedItemImp, are static. Every instance shares whatever connection was assigned last. Opening a second database therefore redirects saveToDB and removeFromDB on items from the first one. Making these fields instance fields fixes that. There is another static field on AXInboxItemImp, documented as set only when a new item is created, and it probably deserves a look too. Here I'll just drop static from the connection fields.

The tests should cover both problems. One builds two inbox managers via setUp in the same JVM. It archives an item in the first, archives one in the second, and then edits, saves and removes the first archived item, checking that only the first database's rows change. The other stores a detail of about 2100 repetitions of a word with umlauts. It asserts the exact text reads back through the log entry, the inbox item and the archived item.